From the main menu, the profiles entry and the biorhythm entry lead only to placeholder pages. Users cannot type or clear a profile name, fill in a profile's choice grid, or pick its three marks. They also cannot enter a birth date and see the three biorhythm levels with their messages. The tables these features rely on are still empty, and the title and main-menu texts point at the wrong ids. Both features should work end to end, with keys navigating and saving as they do elsewhere in the game. Entries that are refused should say why on the page.

Today both the build switch and the run switch in GameData send every page they don't recognise to placeholderPage. That covers the name list (10) and the date page (37), which the menu opens through MENU_PAGES, and it leaves the other pages of these two features unreachable. The data these features need is also unset. labelCounts and codeOffsets are all zeros, codeTable is empty, cellSize defaults to 0 and layout is null. GameState's routines for labels, grid encoding and biorhythm positions would therefore find nothing to work with. The title, press-key and first two menu texts also need new ids (220–223), probably because the text resource now has these strings at those ids.

I'll give the profile and biorhythm pages their own group: one builder, profilePage, and one key handler, runProfilePage, each reached from the existing switches through one shared case list. The alternative is to stretch placeholderPage or bolt separate handlers onto each page, and that would scatter the back-navigation rules. With one handler the Back mapping sits in one place. The name list and the date page go back to the menu. A new name, the clear-name page and a profile's menu go back to the name list. The levels page goes back to the date page, and everything else goes back to the profile's menu. Leaving the grid with Back also saves state. Every list is built the way the main menu's is: kind 2 entries with a saved list area, ring neighbours and scroll arrows. Focus and arrow behaviour then stay the same everywhere.

For the grid I show one row at a time. The page shows the tokens already chosen in that row and the choices for its first empty cell, taken from codeTable between consecutive codeOffsets and offset by ten text ids per row. A row counts as complete at its third cell, or as soon as its first choice is 2, which matches how GameState.findActiveRow skips such rows. Once the grid is full the page shows the encoded phrase. Left on an empty row steps back through moveCursor and takes back that row's last cell. The mark list gets a trailing "none" entry, and choosing it resets the slot instead of storing an index. If the clear-name page has no names it shows a message and only Back.

The date page has eight one-digit fields, because GameState.readDate reads group 11. Only the focused field shows its caret. There is no hook for "a digit was typed", so each tick I compare the focused field's digit with the one I saw before and move on when it changes. Left and right move between fields explicitly. Select refuses an incomplete date before reading it, and it refuses an invalid date after reading it, with a different message for each case.

Some work is needed outside this file. GameState's day count looks wrong for a date earlier in the current year: it adds whole months from the entered month up to the current one without accounting for the entered day or the current day. The month loops and the leap-year correction should get a careful look, since the levels depend on them. When a new name replaces a slot that still holds entries, I'll reset that slot. Otherwise stale choices would carry over to the new profile.

A test should drive this through real key presses. Opening the first menu entry should show the name list with five entries. Selecting an empty slot should open page 11 with the alternate key map off. An entry that is refused should show text 303 on the refusal line. After that the test should type a name, fill the grid, pick the marks, clear names, and enter a birth date. For the date, it should check the levels against a known day count, including dates on either side of February.